The settings fragment's view lookups and banner setup carry leftover noise. Each findViewById result is cast explicitly even though the generic lookup infers the type. The banner code declares its AdView on one line and assigns it on another. The same patterns show up across the other fragments and the transaction activity. I want this cleaned up so the code reads plainly, with no change in behaviour.

In init(), the fragment binds ivImage, btnSignout, tvUserName, tvUserEmail and layRateUs with casts like (ImageView) and (TextView) in front of view.findViewById. The layout field in the same method is already bound without a cast. With the generic findViewById, the target field's type drives inference, so these casts are redundant and lint probably flags them. I'll drop them rather than switch to view binding or a helper. View binding would touch layouts and build config, and a pure tidy-up shouldn't go that far. One thing to confirm is that each field's declared type matches the actual widget in the layout. A wrong cast fails at runtime either way, so removing the cast changes nothing.

In fbbanner(), the separate AdView declaration becomes a single initialized local. The banner is created, added to layout and requested exactly as before. The doc comment still holds: layout must be bound in init() first, and each call adds another banner. The same edits go into the invite, home, transaction and withdraw screens, along with redundant String.valueOf, long casts and "" + concatenations where they appear. There is nothing new to test. A build, plus opening each screen to confirm the views bind and the banner still appears, is enough.